The splash test for the start flow depends on StartExample, a demo class, for the helper that runs the splash screen to its end. The test is coupled to example code. If that demo is edited or removed, the test breaks. The test class should own the helper, and StartExample should use it from there.

Today StartFlowTest's splashFillsTheBarAndOpensTheStartPage calls StartExample.finishSplash. That static helper uses reflection to set the splash's private progress field to 96. It then polls, in steps of 20 ms and at most 500 times, until the splash's shadow reports a next started activity. Last, it idles the main Looper so the progress bar reaches 100 and the splash finishes. The logic is sound. The problem is where it lives: the test leans on a demo walkthrough. I'll move the method unchanged into StartFlowTest as a package-private static. StartFlowTest then needs an android.os.Looper import. StartExample will call StartFlowTest.finishSplash, and its own copy goes away. Its Looper import may then be unused, which I should check. I won't keep two copies, because they would drift apart.

Because the helper's behaviour stays the same, the test's assertions stay as they are. The bar must be visible first, then read 100. The splash must be finishing, and the next activity must be Splashpagescreen_activity. The poll still stops after 500 tries without failing on its own, so a hang still shows up as an assertion failure after it.